The screenshot helper in ScreenshotUtils is hard to read because its local variable names do not match what they hold. The directory path is called `screenshot`. The PNG file being written is called `indicatorIconFile`, as if it were an icon. The share URI is called `fromFile`. Anyone reading or extending the screenshot-and-share code has to work out what each name really refers to. I want these locals named for what they are, and I want the behaviour to stay exactly the same. That means the same directory, the same file naming, the same return value and the same share intent.

The capture method takes the view's drawing cache and crops off the status bar. It builds a directory path under external storage, in MyWatch and then screenshot, and stores it in a string called `screenshot`. It creates that directory if it is missing or is not a directory. Then it writes a PNG named after the current time in milliseconds into a `File` called `indicatorIconFile`. On an IOException it sets that variable to null, and at the end it returns it. The share method wraps the file in a `Uri` called `fromFile` and puts it into the intent as EXTRA_STREAM. None of these names says what the value is, and `indicatorIconFile` points to a different feature altogether.

My plan is a pure rename of locals. `screenshot` becomes `screenshotDir`, `indicatorIconFile` becomes `imageFile`, and `fromFile` becomes `uri`. I am not going to restructure the method at the same time. There is an odd redundant condition, `file.exists() && !file.isDirectory()`, and the existence checks before `createNewFile` are similar. Tidying those could change behaviour in edge cases, such as a regular file already sitting at the directory path. They belong in a separate change. Keeping this one to renames makes it easy to review as having no behavioural effect.

Every reference has to move with the rename. That includes the `imagePath` concatenation, the existence and isFile checks, the `FileOutputStream` constructor, the null assignment in the catch block and the final return. If one is missed, the code fails to compile, which is at least easy to spot. All the names are local, so no callers are affected. The public method signatures and the returned `File` stay as they are.

A test, or a manual check, should confirm what stays the same. The capture still writes a timestamped .png inside the screenshot directory and returns that file. It still returns null when writing throws an IOException. The share intent still carries type image/png and the file URI as EXTRA_STREAM when a file is supplied, along with the subject and text extras.